The splash classes used by the base Unity activity have confusing names. `XMAssetSpash` is a misspelling of "Splash", and `XMSplashSequence2` has a stray "2" that suggests a second or experimental copy. The awake listener field is just called `al`. Anyone reading or extending the activity has to guess what these mean. The classes should carry their plain names, `XMAssetSplash` and `XMSplashSequence`, and the field should have a descriptive name. Splash playback and awake handling must behave exactly as they do now.

The base activity builds a splash sequence from an `XMSplashSequence2` instance. It picks an image sized to the screen through `SplashData.getFitXMType` and wraps it in an `XMAssetSpash`. It then registers an anonymous `StarSDK.AwakeListener` held in the field `al`, whose `run` calls `sequence.setPlayLast()`. The same field is later passed to `removeAwakeListener` in `removeSplash`. None of this is wrong behaviourally, but the typo and the "2" suffix make the code look unfinished. The two-letter field name also hides what is being registered and removed.

The sequence class is moving to `XMSplashSequence` and the asset splash class is being spelled `XMAssetSplash`. In this activity that means updating both imports, the `sequence` field's declared and constructed type, and the `addSplash` call. I'm renaming `al` to `awakeListener` as a plain rename, keeping the anonymous class body unchanged. I'll replace both places that use it, registration and removal. They must stay the same object, or `removeAwakeListener` would leave the listener registered after the splash view goes away. The field is `protected`, so subclasses such as the SDK-specific `UnityPlayerActivity` that extends this one could reference it. I still need to check that none does, or update it if so.

Other code that imports the old splash class names also has to follow. That is probably the splash package itself and perhaps other channel activities, and I'll search the project for both old names. A compile of every module is the main check. Beyond that, a test should confirm the splash still plays, that an early awake still jumps to the last image, and that the listener is removed along with the layout.